The fingerprint authentication view state claims to be for the fingerprint screen, but it is typed to, and implements, the generic form view interface instead. A presenter written against the fingerprint authentication view interface therefore cannot use it as its view state, and the fingerprint screen's own contract is never enforced. Several other view states (mobile top-up, utility top-up, product document, product pending process) have the same mismatch. The fingerprint state should be typed to and implement the fingerprint authentication view interface, with call recording and replay behaving as they do now.

Right now FingerprintAuthenticationView$$State extends MvpViewState<FormView> and implements FormView. Every nested command (FingerprintFailedCommand, SetFingerprintRegisteredCommand, FingerprintSuccessCommand, HideLoadingCommand, ShowLoadingCommand, SetFingerprintSensorAvailableCommand) is a ViewCommand<FormView>, and each forwarding method loops over this.views as FormView. The state records each call as a command, returns early when hasNotView() is true, otherwise pushes the call to every attached view and then calls viewCommands.afterApply. Apart from the type parameter, that flow is fine.

The problem is the type. Moxy ties a view state to the view interface whose name it carries, and a presenter typed to FingerprintAuthenticationView expects its view state to be that interface. A state that only implements FormView cannot fill that role. The fingerprint view loses its own contract, and anything that FingerprintAuthenticationView adds beyond FormView would never be forwarded. The same mismatch exists in the other state classes. MobileTopUpView$$State is typed to MarkerView, UtilityTopupView$$State to MarkerCallback, and the two product subscription states to ApprovalBaseCallback and ApprovalListCallback. I'm fixing them together, each against its own view interface.

I could leave the state on FormView and make the presenter use FormView, or cast at the use site. The class name already says which interface it belongs to, though, and casting only hides the mismatch until runtime. Retyping to FingerprintAuthenticationView is the direct fix. It applies to the class declaration, the import, every ViewCommand type argument, every apply parameter and every loop variable. I'll also reword the class Javadoc so it names the right interface.

The command bodies stay as they are. Each apply still calls showMessage, setProgressVisible, hideProgress, hideLoading, showLoading or setButtonEnabled, with the same stored field passed through. The command tags and OneExecutionStateStrategy stay too, for example "onFingerprintAuthenticationSuccess", "hideLoading" and "showLoading". That means this compiles only if FingerprintAuthenticationView declares or inherits all six of those methods. It probably extends FormView, but I still need to check the interface before relying on that. If it declares methods the state doesn't yet override, the class will stop compiling, and those overrides will have to be added. The public methods that build each command change only in their loop variables. Their signatures must match the interface exactly, with the same names and the same CharSequence and boolean parameters.

Beyond this class, I need to check that FingerprintAuthenticationView lives in the app.ui.view package I'm importing from. Any presenter or fragment that referred to this state through FormView may need its type updated. Code that only used it as a FormView keeps working if the new interface extends FormView. Otherwise it needs a look. The other retyped states need the same check against their interfaces: MobileTopUpView, UtilityTopupView, ProductDocumentView and ProductPendingProcessView.

A test should first pin down that the state is an instance of FingerprintAuthenticationView and that a presenter typed to that interface accepts it. Then it should check replay. A call made while no view is attached must reach a view that attaches later, with the stored message or flag passed through unchanged. Because of the one-execution strategy, that command must not be delivered a second time on re-attach. Finally, with several attached views, each forwarding method should reach every one of them exactly once.